The photo screen's listeners still use the activity's old names for the photo list and the empty-state icon and text. Those names no longer match the activity, so the listeners must follow its new names. The list and empty view should still swap exactly as before when the last photo is deleted.

DeletePhotoListener hides the list and shows the empty icon and text once the adapter's photos size drops to zero or below. It reaches into the activity through photoList, emptyIcon and emptyText. The activity's view fields are being renamed to photoGrid, noPhotoImage and noPhotoText, so these references have to move with them or this file stops compiling. The behaviour stays as it is: the same condition, the same GONE/VISIBLE assignments, and notifyDataSetChanged afterwards. I'm only renaming, not changing how the empty state works.

The same rename touches PhotoListListener and UploadPhotoListener. UploadPhotoListener also moves from the static hidePhotoDialog to activity.resetPhotoType, and PhotoListListener now calls queryPhotos in place of loadPhotos. Other code that uses the old field names probably still needs a look. A test should delete the final photo and check that the grid hides and the empty image and text appear.